Auth info for the same user is split and labelled through many near-duplicate StringUtils helpers, each with its own name. Call sites drift, and it is hard to tell whether they agree. The goal is one consistent way to get the auth array and one for the display label, used everywhere.

In this activity, an anonymous essay (open == 2) gets its auth array from StringUtils.getAuthInfoArray(info). It then picks an entry by authType, and falls back to "未定级" when none is available. Other essays label tvDuty with StringUtils.getAuthLabel(info). Elsewhere the same two jobs go through getAuthTexts, toAuthArray, splitAuthInfo, toTagArray, getAuthText, getAuthTitle and authSignText. They are probably copies with small differences, and callers index entries 0..2 on the assumption that they all return the same shape.

I am standardising on parseAuthInfo for the array, which already exists, and formatAuthInfo for the label. Each caller moves to one of the two. I am not adding wrappers, because they would keep the sprawl alive. The null checks at call sites stay the same. I still need to confirm that parseAuthInfo has overloads for AuthInfoEntity, the map form and any other input types passed in. It also has to return at least three entries, or null. ChatUiUtils.setDoctorTags becomes setAuthInfo in the same sweep. Tests should check that null input gives a null array, and that authType "4" and "6" select the expected entry.